The charge entry carousel's auto-advance step is hard to follow. It checks an unclearly named scroll condition, reads a generically named pager field, and moves pages through an unclearly named ViewPager2 call. This should read clearly, and behaviour must stay the same: toggle between pages 0 and 1 with animation.

Case 16 of TaskRunnable casts its target to ChargeEntryView. If entryView.canScroll() is true, it takes entryView.viewPager and calls viewPager.d(1 - getCurrentItem(), true). That flips page 0 to 1 and page 1 to 0, and as the comment notes, pages beyond 1 are not handled. The names are the problem. canScroll suggests user scrolling, but it gates the automatic toggle. The pager call d is opaque. I rename the predicate to canAutoScroll and the field to pager, and use ViewPager2's public setCurrentItem(int, boolean). That call probably has the same effect as d with smooth scrolling on, but I still need to check that against the ViewPager2 version in use.

The same renames must be made in ChargeEntryView and at every other caller of canScroll or viewPager. I keep the 1 - current arithmetic unchanged so the toggle and its limits do not move. A test should pin down that when canAutoScroll is true, page 0 goes to 1 and page 1 goes to 0 with smooth scroll, and that nothing moves when it is false.